This sub-category screen sets up its toolbar and banner-ad fragment through cryptic single-letter base-class calls, so it is hard to tell what it does. It should use the standard, readable support-library calls that the other activities are moving to, with no change in behaviour.

Right now `onCreate` sets the toolbar title and then passes the toolbar to `B(toolbar)`, which probably installs it as the support action bar. When `isAdEnabled()` is true, it clears `adViewLayout` and builds an `androidx.fragment.app.a` transaction from `u()`, which is probably the support fragment manager, to add a `BannerFragment`. The sibling activities are switching to `setSupportActionBar` and `getSupportFragmentManager`. I want the same calls here so every activity reads alike, rather than keeping the single-letter aliases the sibling activities are dropping.

I'm leaving the `z()` calls and the transaction calls alone, because this task only covers these two calls. I still need to confirm that `B` and `u` really delegate to those framework methods and aren't overridden with extra behaviour. I also need to check that `isAdEnabled()` here matches the `isAdsEnabled()` used elsewhere. A test should check two things: the toolbar appears with its title and up button, and the banner fragment lands in `adViewLayout` only when ads are enabled.